The adapter code has unclear or misspelled local names. In the home header grid adapter, the layout params are held in a variable called `layl`. Nearby adapters have `fooder`, `viewHloder` and `mContext` as a plain parameter. These names should be spelled out clearly so the adapters read consistently and are easier to maintain, with no change in behaviour.

In HomeHeaderGridAdapter's getView, when a freshly inflated convertView has no layout params, the code builds an AbsListView.LayoutParams of 80 by 89 dp. It converts those through UnitConvert.DpToPx, stores the result in a local named `layl`, and sets it on the view. The name tells a reader nothing. The same kind of sloppy naming also shows up in the other adapters I'm touching: `fooder` for the footer ProgressBar, `viewHloder` for the ViewHolder, and a constructor parameter `mContext` that uses the field prefix.

I'm renaming the local to `layoutParams`, which describes what it holds. I'm not going to restructure the block, for example by inlining the constructor call into setLayoutParams, because the goal is readability without touching the logic. The rename is confined to a single block inside the null check, so nothing else refers to it and no other code needs to change. The 80 by 89 dp sizing and the tag handling stay the same. There's no new behaviour to test, so a compile plus a quick look at the grid is enough.